Across the app's views and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, add noise, and are probably flagged by lint. Drop them project-wide and keep behaviour identical.

In RefreshHeader.initViews the code inflates R.layout.refresh_header and then assigns rootView, mRotateView, mProgressBar and mTextView from findViewById with casts to RelativeLayout, View, View and TextView. Casting to View is plainly pointless. The other casts are probably redundant too, because findViewById is presumably generic over the return type on the SDK level the project builds against. That lets the compiler infer the target from the declared field type. I still need to confirm the compile SDK supports this before relying on it.

The fix is to delete the casts and leave the assignments as they are. A failed cast still throws ClassCastException at runtime, just at the assignment through the inferred type, so behaviour on a wrong layout stays the same. The same cleanup goes into the other custom views and activities, including the view.findViewById calls on an inflated view. The whole project has to compile afterwards, and the existing screens, including the pull-to-refresh header, should still inflate and bind as before. No new tests are needed beyond that.